The lists screen no longer matches the entry model and list state that its view model now produces. It still expects the old entry types, a refresh flag and a typed entries collection that the state no longer offers. The screen should build against the shared entry types and the current list state, show the refresh indicator while loading, and render the loaded anime and manga entries, including an empty collection.

Right now the screen imports `EntryStatus`, `NextEpisode`, `WatchableEntry` and `ListEntry` from `app.entries`. `EntryList` drives `RefreshableBox` from `listState.isRefreshing` and passes `listState.entries` to `EntryGrid`, which takes an `ImmutableList<ListEntry>`. The list state now exposes `isLoading` and an `items` list instead. The entries now live in the `entries` package, with an abstract `ListEntry`, a format enum, a next-episode type and an anime subclass. I'll import those under the old names (`EntryStatus`, `NextEpisode`, `WatchableEntry`) so the rest of this file keeps its references instead of being renamed throughout.

`items` is probably a plain, loosely typed list. So I cast it to `List<ListEntry>` and widen `EntryGrid` to take `List`, rather than copying it into an immutable list on every recomposition. Compose may treat the parameter as less stable, which is acceptable here. The cast only holds if every item really is a `ListEntry`, either the anime or the manga subclass, so the view model's mapping still needs a look. The new entry classes expose public fields plus `id()` and `getTitle()`, so property accesses elsewhere in this file probably need checking too. A collection without lists should give an empty grid rather than a crash. A test should pin down that the refresh indicator follows `isLoading`, that the grid shows the mapped items in order, and that an empty collection renders nothing.